The on-screen controls and indicators call their rotation and angle helpers through a utility class with the unclear name MathUtils2. We want all of these views to use the project's single, plainly named math utility instead. This removes the confusing duplicate name without changing how any control rotates.

Today, setButtonSize in OnScreenControlButton checks visibility. When the view is not visible, it calls MathUtils2.animateRotationDuration with a duration of 0, so the button is already in its final rotation. When it is visible, it calls MathUtils2.animateRotation. Many sibling views use the same helpers, including OnScreenTextButton, CaptureButton, ZoomPresenter and OnscreenCaptureIndicators. The last two also use unwrapAngle and wrapAngle. The problem is only the naming. The "2" suffix suggests a second, parallel helper class, which is confusing.

I'll point every caller at MathUtils directly and keep each call's arguments and the visibility branch exactly as they are. I prefer this to leaving MathUtils2 as a forwarding alias, because an alias keeps the confusing name alive. I still need to confirm that MathUtils provides animateRotation, animateRotationDuration, unwrapAngle and wrapAngle with matching signatures and behaviour. I also need to find any remaining references to MathUtils2 elsewhere in the project. A test should pin down two cases. A hidden view must land on the target rotation immediately, and a visible one must animate to it.